On the order detail screen, the tab bar grows duplicate titles whenever the order data is loaded or refreshed a second time. Each reload appends another pair of tab labels while the page count stays at two, so the labels drift out of step with the pages. Separately, the location client keeps running and delivering callbacks after the screen is closed, which wastes battery and can touch a destroyed activity. Each reload should show exactly the two correct tab titles, and location updates should stop when the screen goes away.

There are several places in this activity that rebuild the pager for an order: one near line 240 and three more later that each set up mOrderTraceFragment's bundle with order_id and orderstatus. All of them branch on whether mCurrentUID equals orderDetail.creator_uid and then call fragments.clear() before adding the two fragments in the right order. tab_titles is probably filled in those branches too, but nothing ever empties it. Because the list is shared with the adapter, a second pass leaves the old titles in place and appends new ones. The result is too many titles for two fragments, and the labels are likely stale or in the wrong order when the owner case flips.

The smallest consistent fix is to clear tab_titles right before the ownership check in each of the four builders, the same way fragments is already cleared. That way both branches start from an empty list. I'd rather not allocate a fresh list, because the adapter holds a reference to this one. I'm keeping the clear outside the branches so it can't be missed in one of them.

onDestroy currently only calls super. mLocationClient with mListener2 is started elsewhere, so I'll unregister the listener and stop the client there, guarded by a null check because the client may never have been created. Both calls go before super.onDestroy().

A test should load an order twice, for both creator and non-creator, and check that exactly two titles exist in the expected order. It should also check that no location callbacks arrive after the activity is destroyed.